In the live list, the badge that appears when an anchor I follow is live opens the room correctly, but it should not stay on screen indefinitely. It should disappear once the period that the index config's tabShowLiveDuration sets has passed, and until that config loads the period should be 30 seconds. The badge is a transient nudge. Leaving it up for good clutters the list and keeps pointing at a broadcast that may already have ended. The existing test should also cover this timeout, not only the click-through.

The existing test, followedLiveAnchorShowsABadgeThatOpensTheRoom, sets up a fan-token user who follows anchor 2002. It waits for the badge to become visible, clicks it, and checks that the provider opened "2002@living_anchor". It says nothing about how long the badge stays up. I want the badge hidden after the configured duration, and the test should pin that timing down, not just the initial show and the click.

The duration comes from the index config's tabShowLiveDuration, with 30 s as the default before the config loads. I don't want to hard-code 30000 in the test. I'll ask the same helper the production code probably uses, CommonExtKt.extGetLivingAnchorShowDuration(QsbkApp.indexConfig()), so the test tracks whatever the app actually uses. That means importing QsbkApp and CommonExtKt. The hide is probably a delayed post on the main looper, so the test can drive Robolectric's main looper with idleFor instead of sleeping in real time. I still need to check that the fragment schedules it on the main looper.

For the boundary, I'll advance the looper by the duration minus 5 seconds and assert the badge is still VISIBLE. Then I'll advance 6 more seconds and assert it is GONE. That covers both sides of the deadline with some slack, because the delay starts when the badge is shown, a little before the click. It also rules out the badge never hiding and the badge hiding straight away. I'll rename the test to say it hides after its duration. The finally block keeps clearing the login token and removing fan-token.